The constructors of NoPaddingTextView use parameter names like paramContext, paramAttributeSet and paramInt. These are unclear and don't match Android's usual View naming. Readers can't tell at a glance what the third argument is. Rename the parameters to the conventional names without changing any behaviour.

NoPaddingTextView extends AppCompatTextView and has three constructors that just pass their arguments to super. The parameters are named paramContext, paramAttributeSet and paramInt. These names tell a reader nothing, and paramInt hides that the value is the default style attribute. The Android convention for View constructors is context, attrs and defStyleAttr, which matches the superclass signatures and what IDEs and docs show. I'll use those names.

This is a rename of constructor parameters only. Java parameter names aren't part of the signature, so callers, XML inflation and subclasses aren't affected. Each constructor still forwards the same arguments in the same order to the matching super constructor. The serialVersionUID and the overridden methods stay as they are. No test is really needed. A build that compiles is enough, and the existing inflation paths should behave exactly as before.